App icons on the workspace, in the dock and in all apps give no sign that an app has pending notifications. The launcher already has badge settings for position, size and colour, but nothing draws a badge. Each icon should show its notification count in a circle on one corner of the icon, following those settings. Counts over 99 should read "99+". A folder icon should show the sum of its items' counts. Badges should refresh when counts change or when items move in or out of a folder, so users can see unread activity at a glance.

BubbleTextView today only sets an icon and a label. applyFromShortcutInfo and applyFromApplicationInfo call applyIconAndLabel and setTag, and there is no drawing beyond what TextView does. To show a notification count, the view needs to keep the number, find out what that number is for the item bound to it, and paint it over the icon.

For the lookup I'll use PackageUserKey. I build one and call updateFromItemInfo on the item. If that succeeds, I read the count with NotificationListener.getBadgeCount(key). If it fails, which is probably what happens for items with no usable package, the count is 0. This goes into a public applyBadgeState(ItemInfo), called right after setTag in both apply methods so every bind picks up the current count. The workspace refresh pass can call the same method on icons whose package counts changed. setBadgeCount stores the value and invalidates only when it differs, so repeated refreshes cost nothing when nothing changed. I also expose getBadgeCount.

FolderIcon extends BubbleTextView, so it inherits the drawing. It should not use its own ItemInfo for the lookup, though. Its updateBadge sums the counts of mInfo.contents and passes the total to setBadgeCount. It runs on onAdd and onRemove, so moving an app in or out of a folder updates the folder's number. Keeping the drawing in the base class means folders and apps look the same and read the same settings.

Drawing goes in onDraw after super.onDraw. I skip it when the count is not positive or mIcon is null, because with no icon there is no corner to anchor to. The settings are read from LauncherPrefs on each draw. pref_badge_position defaults to 1; I treat 0 and 2 as the left side and 0 and 1 as the top, so 1 is top right. pref_badge_size defaults to 1, and the radius is (7 + 2 × size) dp. pref_badge_color defaults to 0xFFF44336. Reading prefs in onDraw costs something, but it means a settings change shows on the next redraw without having to push new values into every icon. If it turns out to be slow, I can cache the values later.

The icon's rectangle is getIconSize wide, centred horizontally in the view and starting at getPaddingTop. I add getScrollX and getScrollY so the badge stays on the icon if the view scrolls. The circle's centre sits half a radius inside the chosen corner, so the badge overhangs the icon slightly. The text is white, centred, sized at 1.2 × radius, and moved down by half of (descent + ascent) so it is centred vertically. Counts above 99 read "99+", which keeps three-digit numbers from spilling far outside the circle.

Tests should check these things. An item with a count of zero draws nothing. Each of the four position values puts the circle on the expected corner. 100 renders as "99+" and 99 renders as "99". setBadgeCount with an unchanged value does not invalidate. A folder's badge equals the sum of its contents and changes after onAdd and onRemove. I still need to check that the workspace refresh reaches folders after their items update, because onItemsChanged does not recompute the badge.